Looking up a stored blood measurement by id in DeviceClinkBloodRecondHelper gives back a drink-record object rather than a blood measurement. The class already stores ClinkBloodMeasureBean records. Callers who want the measure fields from a lookup get the wrong type. The lookup should return the measurement as a ClinkBloodMeasureBean. The null cases for an empty id, a missing row and any error should stay as they are.

Right now getMeasureRecordById queries the DeviceClinkBloodRecond table by ID and reads the MESSAGE column. It then hands that JSON to Gson as DrinkRecordBean.class. The doc comment even says so openly. This looks like a copy-paste leftover from a drink-record helper. Gson maps only the fields the two beans share and drops the rest quietly, so callers never get the blood-measure data back as its own type. The fix is to parse into ClinkBloodMeasureBean and return that type. I'll also update the comment and drop the now-unused DrinkRecordBean import. I'll make the same correction in the other copy of this helper so the two stay consistent.

The rest of the method stays as it is. An empty id returns null, no matching row returns null, and the catch-all still returns null. The fallback that copies the row's _id in when the JSON has no id needs bean.getId() on ClinkBloodMeasureBean. That call compiles only if the bean exposes getId and a matching setter, so I need to check. Any caller that currently assigns the result to a DrinkRecordBean will stop compiling, so I must find those call sites and update them. A test should store a measure JSON, look it up by id, and check that the measure fields come back intact. It should also check that a record whose JSON has no id gets the row's _id.